The fallback manager is cluttered with code that does nothing. The activity lifecycle hooks walk through all fourteen fallback network fields only to copy each into a throwaway local. The index reset and the fallback selection build log-style message strings that are never printed or used. This makes the class harder to read and suggests behaviour that does not exist. I want the dead code gone, with fallback selection, index handling and the lifecycle entry points behaving exactly as they do today, so existing callers keep working.

Right now `onActivityCreated` and `onActivityDestroyed` each run fourteen null checks, one per fallback field from `fallbackNetwork1` to `fallbackNetwork14`. When a field is non-null, its value goes into a block-scoped local named `network` whose declared type matches the field (`LeadBoltNetwork` for slot 6, `NullAdNetwork` for slot 10, and so on). Nothing reads that local. No method is called on it and nothing escapes the block. The checks and assignments have no side effect, so both methods are effectively empty.

The same holds for the `message` strings. `resetFallbackIndex` builds a string from `currentFallbackIndex` and then sets the index to 0. In `getNextFallbackNetwork`, a `message` is built, overwritten with a second string, and overwritten again when LeadBolt is chosen. None of these values reaches a logger or a return value. The concatenation only reads the int `currentFallbackIndex` and `nextFallbackIndex`, so dropping it cannot change any state. These strings look like leftovers from logging that was once intended. One obvious option is to wire them into a real logger. Nothing in this class refers to a logging facility, though, and adding one would be new behaviour, not cleanup. So I remove them and leave logging as a separate decision.

For the lifecycle hooks I keep the methods and empty their bodies. I don't delete them. They are static and package-private, so something in the package probably calls them from activity callbacks. Removing them would force changes at those call sites, and keeping empty hooks leaves a natural place for real per-network lifecycle handling later. The callers still need a look to confirm they expect no effect from these calls. Since the bodies never did anything, an empty body matches what they do today.

In `getNextFallbackNetwork`, everything except the unused strings stays in place. That includes the `currentNetworkView != null` guard, the comment saying the stored index advances by exactly one per call, the start at `currentFallbackIndex + 1`, and the lazy creation of `fallbackNetwork6` as a `LeadBoltNetwork` that is reused on later fallbacks. I need to be careful not to disturb the loop's `break` or the `nextFallbackIndex++` around the LeadBolt branch, since removing a neighbouring statement is exactly where a slip could change control flow.

Edge cases are mostly about proving nothing changed. With every fallback field null, the old hooks skipped all fourteen branches, and with any of them set they did an assignment with no effect. Either way, an empty body behaves the same. No exception could come out of the old code, because each assignment was guarded by its own null check and the concatenations involve only ints and literals. Removing the now-unused local types may leave some imports in the class unused, and I'll check for those so the file compiles cleanly.

Tests should pin behaviour, not the deleted lines. After `resetFallbackIndex`, the index is 0 whatever its value before. With a non-null `currentNetworkView`, successive `getNextFallbackNetwork` calls advance the stored index by one each time. When the LeadBolt slot is chosen repeatedly, the same `LeadBoltNetwork` instance comes back instead of a new one. Calling `onActivityCreated` and `onActivityDestroyed` with fallback fields set and unset should leave every field and the index unchanged.